SoundPlayer creates its SoundPool with a bare magic number, 3, for the audio stream type, and a comment has to explain that it means the music stream. Readers have to trust the comment. The call should name the music stream directly so the intent is plain without the comment.

In initialize, the SoundPool is built as new SoundPool(4, 3, 0). The comment beside it says that 4 caps the number of streams playing at once, that 3 is the music stream type, and that 0 is the unused quality argument. The 3 only makes sense if you know the framework's stream numbering, and the comment can drift from the code. The framework already exposes this value as AudioManager.STREAM_MUSIC, so I pass that and import android.media.AudioManager.

The value and behaviour stay the same, with four streams, the music type and quality 0. The comment loses only the part about the stream type, because the constant now says it. I considered moving to SoundPool.Builder with AudioAttributes instead of the deprecated constructor. That changes behaviour and depends on the minimum API level, so it belongs in a separate change. There is nothing new for a test to check beyond the pool still being created and playing sounds as before.